On the phone app, when the app asks whether the current profile may see the root screen, which is the front page, the safe-for-user check has no case for it. The front page should be allowed for every profile, including child profiles, like the other screens that need no restriction.

SafeForUserViewModelMobile maps each portable navigation model to a result. Screens open to anyone, such as ChromecastControllerNavigationModelPortable and AppUpdateTestNavigationModelPortable, map to EmptyResult(). RootNavigationModel.Portable has no branch in this mapping yet, so the root destination is not covered. The `when` looks exhaustive over a sealed set, so the missing branch probably either fails to compile or falls through to whatever handling exists elsewhere. On the phone the root is the front page, and nothing on it needs gating by profile, so it belongs with the unrestricted entries.

I match RootNavigationModel.Portable directly, without `is`, the same way the other object-style models are matched. I return EmptyResult() rather than running a profile check through ProfileStore, because child profiles must reach it too. I also add a short comment explaining why the root needs no check. A test should confirm that a child profile requesting the root gets EmptyResult().